The worker that refreshes one system's days between a start and an end date is written against APIs the project probably cannot resolve. It imports DateTime, Failure, Result and Success from bare "time" and "work" packages, and it calls short, unclear methods on the input data, the stats cache and the dates. It should build and run against the real WorkManager and Joda-Time APIs, with the same behaviour as before: the same failure cases, the same date defaults and the same log lines. Then range refreshes can actually be scheduled and tested.

Today doWork reads the system ID with getInputData().e(...) and looks up the system through getStatsCache().e(...). It reads both dates with d(..., 0), builds DateTimes with V(...), formats them with v("yyyyMMdd") and converts them with n() before calling scheduleDayFetch. It returns new Failure() or new Success() from classes imported out of "work". None of those names is clear, and those packages are probably not what the androidx.work and Joda-Time dependencies provide. The class most likely does not compile as it stands.

I'll map each call to the plain API it has to mean. Data has getString and getLong. DateTime has withMillis, toString(pattern) and toDate. The stats cache has getOrCreateByName, though I should confirm that method exists and returns a DBSystem the way the lookup here expects. For the return values I'll use Result.failure() and Result.success(). The class extends Worker, so Result resolves as the inherited ListenableWorker.Result and needs no import. I could write thin adapter classes that mimic the odd names, but that only keeps the unclear surface alive. Calling the library methods directly is simpler and reads correctly.

Behaviour has to stay the same. A null system ID still logs and fails before any lookup. Any exception from the lookup still fails. A missing start or end key still defaults to 0, which means the epoch; nothing here checks whether from comes after to. The third argument to scheduleDayFetch stays null. Exceptions from that call are still logged and reported as failure, and the log tags and message text stay the same. SystemUpdateWorker has the same pattern and needs the same treatment, including its getBoolean and getInt reads. DBSystem and its callers also move to AppDatabase and the real WorkManager classes, and I need to check those still line up with what the worker calls.

A Robolectric test should run the worker through WorkManager. One case enqueues it with no ARG_SYSTEM_ID_STRING and checks that it ends in a failed state. Another case uses a real system ID and two dates, checks that it succeeds, and checks that the day fetch for that range reaches the data layer.